Audiobooks stored in folders whose names contain capital letters, such as "My Book", lose their audio info. Tag and duration reading fails, and so does the lookup of the cover file next to the track, because the file is opened at a lowercased path that doesn't exist on a case-sensitive filesystem. Both should work whatever the letter case of the path.

Right now the extractor lowercases `path` once at the top so that every query can compare against LOWER(path column). The same lowercased value then goes to `parseMP3File`, and the comment says so on purpose. That works for the database lookups. It breaks the decoder, because the decoder opens the real file, and on case-sensitive storage "my book/t3.mp3" is not the same file as "My Book/t3.mp3". So I'll keep the original string in a separate local, pass that to `parseMP3File`, and leave the lowercased `path` for `getListeningForFilePath` and `getCollectionsForAudiobookPath`. Dropping the lowercasing everywhere would break the case-insensitive SQL matching, so I'm not doing that. `getCoverPathForAudioFile` in the React module has the same flaw: it builds its `File` from `filePath.toLowerCase()`, so that gets the raw path too.

The tests currently hide the bug. They use all-lowercase folders and register shadow metadata under `current.toLowerCase()`. They should use mixed-case folders under the audiobooks path and register metadata under the exact path. The audiobooks scan test should assert title, artist and duration. The cover test should check that the jpg is written beside the mixed-case track. The lowercase temporary folder rule can then go.